If the coordinator income dashboard opens while the server is unreachable, it shows "No response from server" and then stays stuck. The spinner keeps turning, the content stays hidden, and tapping refresh only shows "Loading coordinator data..." without ever trying again. The coordinator has to leave the screen and come back. Refresh should recover once the server is back: it should fetch the coordinator's data again and show the dashboard, and the spinner should stop after a failure. Separately, the dates sent to the server should always use plain ASCII digits, whatever the device language.

When the activity opens, it requests the coordinator letter through GetCoordinatorLetterTask. That task's onPreExecute shows loadingProgress and hides contentLayout. Only LoadIncomeDashboardTask's onPostExecute shows the content again and hides the spinner. When the letter request fails, its onPostExecute shows a toast and leaves both views as they were, so the spinner keeps turning over an empty screen. loadIncomeDashboardData then sees that coordinatorLetter is empty, shows "Loading coordinator data..." and returns. Nothing ever sends the letter request again, so refresh cannot recover.

I'll make two small changes. First, the letter task's onPostExecute hides the spinner before it handles the result. On success the letter task calls loadIncomeDashboardData, and LoadIncomeDashboardTask's onPreExecute shows the spinner again straight away, so the extra hide costs nothing. I'll note that in a comment, and update the onPreExecute comment to say the letter task now hides the spinner but never shows the content. Second, the empty-letter branch in loadIncomeDashboardData calls loadCoordinatorData after the toast, so refresh asks for the letter again instead of just asking the user to wait. I could add a separate retry button or retry automatically, but reusing the existing refresh path keeps the screen unchanged and puts retries under the user's control. One edge case: tapping refresh while the first letter request is still in flight now starts a second request, and each one that succeeds probably loads the dashboard. That means duplicate work, but the screen ends up in the same state.

While I'm in the file, I'll make two related fixes. Both doInBackground methods leave the writer, the reader and the connection open after reading the response. I'll close wr and reader and disconnect conn once the body has been read. This covers the success path only. Also, selectedDate is built with Locale.getDefault() in both onCreate and the date picker callback. On a device whose locale uses non-ASCII digits, the yyyy-MM-dd string the server receives could contain those digits. Switching both to Locale.US keeps the format the same and makes the digits predictable.

The existing test that only checked the wait toast no longer describes the behaviour, so I'll fold it into the backend-down test. The backend is stopped and the dashboard opened. The test then expects "No response from server" and loadingProgress GONE. It starts the backend and taps refresh, expecting the "Loading coordinator data..." toast. After the background work drains, it expects contentLayout VISIBLE and the total users text to read "Total Users: 2". That test needs the android.view.View import.